In the reward dialog, the button label is built from a bold part and an optional description part. The dialog sets its style options under field names that the shared span style does not use. So the bold button text and the description's size are probably not applied. The label should show the bold button text and the description at its dimension size.

In RewardDialogHolder the label is a SpannableStringBuilder. The button content is styled with a SpanStyle set to Typeface.BOLD and passed through ResourceUtils.applyStyle. The raw description, when present, gets a colour and a text size from ResourceUtils.getDimension, cast to int. The dialog writes these to typefaceStyle and textSize. The SpanStyle that ResourceUtils.applyStyle reads probably exposes them as style and absoluteSize instead, so the dialog has to use those names. The fix is to rename the two assignments at the call site, not to add aliases to SpanStyle. That keeps a single name for each option, and the other users of SpanStyle, which I still need to check, stay as they are.

The colour assignment and the int cast stay the same. The description branch only runs when the description exists, and that condition does not change. A test should build the label with and without a description. It should check that a StyleSpan with BOLD covers the button text, and that an AbsoluteSizeSpan of the dimension value covers only the description.